The sign detail screen and the zoomable image viewer depend on an unclear base class (f_2, from package e) and call cryptic methods p().m(true) and p().n(true). Readers cannot tell what these do. The screens should use standard Android types, so the up-navigation setup is readable and maintainable.

Right now SignInfoActivity extends f_2 from package e. In onCreate it calls p().m(true) and p().n(true) right after setContentView. The names are unclear, but from where they sit they probably turn on the home/up affordance in the action bar. That matches the back handling these screens need. ScaledImageViewer has exactly the same pattern, so I treat both files together. I make each extend android.app.Activity and call getActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I drop the e.f_2 import and add the Activity import. Wrapping or renaming f_2 would keep the opaque dependency, so I don't take that route.

The main edge case is that getActionBar() returns null when the theme has no action bar. I still need to check that the themes for these activities provide the framework action bar and not a support toolbar. I should also check for other subclasses of f_2 and the home-item handling in onOptionsItemSelected. A test should launch each screen with an "s_id" extra and confirm that the up arrow shows and navigates back.